When adding an app monitor, a user can set only the start of a time period, at 00:30 for example, leave the end empty, and press confirm. The editor should refuse to save such a half-filled period and show the save hint toast.

In the add-monitor editor, a period with a start time after midnight but no end time should be rejected when confirm is pressed. The expected feedback is the toast holding t_monitor_add_app_save_hint4. The case I worry about is a start of "0" hours and "30" minutes. If the check on whether a period is filled decides by testing the hour against zero, a start of 0:30 can look empty. The half-filled period then either slips through validation or is handled as if nothing had been picked.

This test should pin that behaviour down through the real screen, not a helper call. It runs on a non-VIP phone via MonitorHost.phone(false), launches AddMonitorAppActivity with the VIDEO package extra, and uses TaskScreens.pickTime on only the interval start container. It then clicks monitor_app_add_confirm, idles the looper, and asserts that the latest toast is hint4. If the validation mishandles a zero hour, this test should show it. The validation code itself still needs a look.